When an owner picks a clock-in method, nothing happens. This affects the profile tab's company clock-in settings. No confirmation is asked when the company already has a method, and neither the backend nor the stored company picks up the new method. Choosing a method should take effect, with confirmation when one is already set.

In ClockInRouteHandler, the selected PunchInType is dispatched inside viewModelScope.launch. The code builds either a PunchInTypeUpdateHandler or a PunchInTypeDelayedEvent but never invokes it. The launched block only constructs the object and returns, so the selection is silently dropped. PunchSelectionHandler has the same mistake, so both call sites need to invoke the handler with `()`.

The branch also reads the company through currentCompany(). I'll switch it to getCompany(), probably the accessor behind the `appPreferences.company` property that ClockInMethodViewModel already uses, so the null check matches the rest of the view model. The existing branching stays as it is. Without a company method, the update applies immediately. With one, the delayed event runs and should bring up the confirm dialog.

A Robolectric test should cover the whole flow. An owner opens "Company clock-in settings", picks "No GPS" and lands on confirmCompanyClockInMethodChangeDialog. After tapping yes, the backend company's clockInMethod should be "noGPS" and the stored company should hold PunchInType.NO_GPS.